Screens that drive the EmptyView pass bare integers such as 243, 244, 245, 0 and -1 to setState, so nobody can tell which state a call means without looking inside EmptyView. Every call site should say plainly which state it asks for, without changing behaviour.

Right now CommonTitleWebviewActivity calls ev_empty.setState(245) when the url extra is empty. In onReceivedError it makes the view visible and calls setState(244). The same numbers show up all over the app. 243 comes before requests, 244 in onFailure, 0 once content arrives, 245 in hideLoading of BaseMvpActivity, and -1 together with a GONE visibility in TbIndexFragment. Going by that usage, 243 is probably loading, 244 no network, 245 empty, 0 hidden and -1 unset. I still need to check those meanings against EmptyView's own switch.

I'll add named public static int constants on EmptyView that hold exactly these values, and swap every literal for them. That means STATE_LOADING, STATE_NO_NETWORK, STATE_EMPTY, STATE_HIDDEN and STATE_UNSET. I prefer constants on the view over a Java enum because setState keeps its int signature, so any call site I miss still compiles and behaves the same. Constants also fit Android's usual int-constant style. A test should confirm that each constant equals its old number, so the mapping can't drift. I also need to search the codebase for any setState literal still left.